The fence thumbnail handler class is never exposed as a web endpoint. Its request-mapped methods cannot be reached, so clients get no fence thumbnails. It should be registered like the other actions and served under the /fence/thumb path.

FenceThumbAction already imports the Spring web annotations (RequestMapping, RequestMethod, ResponseBody) and autowires dependencies. However, the class carries no stereotype annotation and no class-level mapping. Spring MVC therefore probably never picks it up as a handler, and its method-level mappings are inert. The fix is to mark the class @Controller, which needs the stereotype import, and to give it a class-level @RequestMapping of "/fence/thumb" so its methods sit under that prefix. I use @Controller rather than @RestController because the existing code already relies on @ResponseBody per method. The other action classes probably follow that same pattern.

The logger is created with DataThumbAction.class rather than FenceThumbAction.class. That looks like a leftover, and it is worth a look separately. I should check that component scanning covers this package. I should also check that no other controller already claims /fence/thumb, since that would give an ambiguous-mapping startup failure. A test should confirm that a request to a method under /fence/thumb reaches this controller and returns its response body.